The Question accessors have names that do not match what they hold. Text shown before the question is stored through setErrorMessage, text after through setHelpText, the free-text switch through setStrictCompare, free-text rows and columns through setMinCount and setPipingLimit, the free-text label through setText, and the upload flag through setSortOrder. Code that builds, stores, exports or loads answers for a question therefore reads as if it did something else. The accessors should be named for their meaning. Behaviour and stored values must stay exactly as they are.

When QuestionBuilder copies the edit form onto a question, the code is hard to read. getTextBefore goes into setErrorMessage, getTextAfter into setHelpText, and getQuestionLayout into setType. The free-text switch goes into setStrictCompare. Rows, columns, label and max length go into setMinCount, setPipingLimit, setText and setMaxLength. Answer rotation goes into setEquivalent, the hidden flag into setIntextValidator, and the upload flag, stored as 1 or 0, into setSortOrder. The logic is right, but a reader would think sort order or strict comparison is being changed. The comments already have to explain things like "stored as sort order 1". QuestionStore's comments speak of "strict compare" when they mean the free-text row. Why the accessors carry these names is unclear to me.

I want to rename the accessors on Question and not add wrappers alongside them. Keeping two names for the same field would leave the confusion in place. Every caller has to move in the same step: QuestionStore's load, update and delete paths, SurveyPdfExporter's rendering and answer box, and AnswerLoader's use of tag fields (getFieldsSize becomes getTagFieldCount, getField becomes getTagFieldAt). The other files that change probably call some of these accessors too, and they still need a look. The values must not change: the defaults 3, 50 and 255 from Utilities.parseInt stay, display mode is still copied from oldq, and resolvePlaceholders still runs last. I will leave the applyValidatorPlugins call and its comment as they are. The upload comment and QuestionStore's "strict compare" comments should probably be reworded to use the new names.

A test should build a question from a form and check each renamed getter against the form value. It should also check the fallback defaults when a free-text field is empty, and that the upload flag reads back as 1 or 0. A store round trip should confirm that the free-text on/off state still follows whether the free-text row exists.